The product adapters, GridRecommendProductAdapter among them, load images through ImageLoader2, which is not the image loader in the com.lanlevan.xiaodangyanxuan.imageloader package, while their ImageConfig builders come from that package. Every adapter that builds its image requests with ImageConfig should load them through that package's ImageLoader, so that image loading goes through one loader across the app.

GridRecommendProductAdapter makes two image calls, each through ImageLoader2.getInstance().load(mContext, ...) with an ImageConfig.Builder. One is in the type 1 branch, which reads getProductDTO().getThumbnailPicUrl() with a placeholder and a 1000 timeout. The other is in the else branch, which adds noCache(). The file imports ImageConfig from the imageloader package but has no ImageLoader import there. My fix is to import com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and change both calls to ImageLoader.getInstance(). I leave the builder chains and method names exactly as they are.

This only works if ImageLoader exposes getInstance() and load(Context, ImageConfig) with the same shape, and that still needs a check. BargainZoneAdapter calls loadImage rather than load, so ImageLoader probably has to provide that method too. The same swap has to happen in the other adapters: SkuCollectionAdapter, RecommendProductAdapter, HomeSecondKillAdapter, CartAdapter, OrderListSkuAdapter and the rest. A test should confirm that both branches still request the right URL with the same options, placeholder, timeout and noCache included, and that the project compiles with no ImageLoader2 references left in these adapters.